The delete handler in DetailClickListener calls the store through unclear one-letter methods, a() and d(), and fires events with sendMessageEvent. That makes the transaction around the delete hard to read and out of step with the rest of the app. The delete should read as a plain begin/commit transaction and post events through the same call other screens use, and it must behave the same.

Today the delete confirmation callback calls getRealm().a(), then dataDB.deleteFromRealm(), then getRealm().d(). After that it calls sendMessageEvent with 1, 3, 5, 7 and 9, in that order. The comment beside it says the delete sits between a() and d() and that the events go out only after the record is removed. Nothing in the names a() and d() says they begin and commit a transaction. The project is moving to beginTransaction()/commitTransaction() and postEvent(), as AlarmRefreshTask and SelfIconSaveTask do, so this listener should match.

I keep the same shape: begin, delete, commit, then postEvent with the same five codes in the same order, and only after the commit. The comment still mentions a() and d() and needs a look so it names the new calls. I also need to confirm that the activity exposes postEvent and that getRealm() returns a type with beginTransaction/commitTransaction. A test should check that the record is gone before any event fires and that exactly events 1, 3, 5, 7 and 9 are posted, in order.